The coin detail screen has several loading-order bugs. If coin info arrives before head data, the quotation tab never appears, because the tabs are built only once. When a coin has a special section with an empty detail list, the chart switch, guide, chart info and IDO section are skipped. The long/short market block, once hidden, never comes back after fresh data. Tapping price alerts before head data loads, or for a coin with no trading pair, can crash. A background subscription may also outlive the screen. The screen should behave the same whatever order data arrives in.

Right now setCoinInfoData stores mCoinInfoData and calls initTab straight away. requestCoinHead stores mCoinHeadBean but never calls initTab. initTab reads mCoinHeadBean and builds the tabs only once. So when coin info comes first, the tabs get built without head data and the quotation tab is gone for good. The existing comment above the head-data observer already admits this. I don't want to make initTab rebuild, because that would disturb the fragments. It's simpler to build the tabs only once both pieces are there. setCoinInfoData calls initTab only if mCoinHeadBean is set, and requestCoinHead calls initTab when mCoinInfoData is already set. Whichever arrives second triggers the build. Since coin info is redelivered on every LoopEvent refresh, and head data may be too, initTab will be called again later. I'm relying on its own build-once behavior to make those repeat calls harmless, and I should confirm that guard really covers this path.

In the special-section branch, an empty detail list hides exampleLayout and then returns early. That return also skips showGuide, the chart switch visibility, setChartInfo and the IDO setup, so coins with an empty tag list get a half-configured chart. The return isn't needed: hiding the layout is enough, and the code below doesn't depend on the tags. I'll remove it and rewrite the comment to say the chart and IDO setup still run.

For the long/short market view, coinMarketLayout is set to GONE when both percents are 0.0f, but nothing ever sets it back. A later update with real numbers leaves it hidden. I'll add the matching VISIBLE branch. That also guards against a hidden state being carried over.

The notification click tests only mCoinInfoData before it reads mCoinHeadBean.getCode(), so a fast tap before head data arrives crashes. It also calls getPair().getPlatform() without checking for a missing pair. I'll require both objects to be non-null and pass an empty platform when there is no pair. Whether NewAddNotificationActivity copes with an empty platform still needs a look. In onDestroy, mDispose is never disposed, so I'll dispose it if it exists and isn't already disposed. That stops the subscription touching views after the screen is destroyed.

Tests should check the following:
- Tabs, including quotation, appear for both orders: coin info then head, and head then coin info.
- Repeated coin info updates don't duplicate the tabs.
- A special section with an empty detail list still gets chart info and the IDO section.
- coinMarketLayout becomes visible again after a zero update is followed by a non-zero one.
- Tapping alerts before head data loads does nothing.
- A coin with no pair opens alerts without crashing.